The prepared-maps loader does a product-catalog lookup whose result it never uses. It also builds the available-storage menu entry in two steps, creating the item and then setting its style. The loader should do only the work it needs, and the storage entry should be built cleanly in one step. The menu it shows must not change.

Right now the loader sets baseDirectory and rootDirectory on mapLayer. Then it calls ProductCatalog.getInstance().findById(LicenseManager.defaultLicenseId()) and throws the return value away. I plan to delete that call. It doesn't feed into the input stream or the map entries. What I still need to check is whether findById has side effects somewhere else, such as warming a cache or starting license state. If it only returns a value, the call is dead. Other code around ProductCatalog and LicenseManager is being reworked at the same time, so I also want this loader to depend on that API as little as it can.

The storage item is currently built with the two-argument MenuItemView constructor followed by setStyle(-1). I'll switch it to the constructor that takes the style directly, which I'm assuming exists. It still passes -1 and still uses the AvailableStorageLabel text with formatSize. I need to confirm that constructor applies the style the same way setStyle does.

To test this, I'd load the prepared-maps list and check three things:
- the storage row shows the same label and formatted size with style -1;
- the map entries still follow it;
- the error path still only logs.